The mod registers items, blocks, loot tables, containers and recipes, but nothing puts the volcano or the tungsten ore into the world. Players can't find either in the overworld. Both should generate naturally in overworld biomes once the mod loads.

Right now onInitialize runs RedPowerItems, RedPowerBlocks, RedPowerLootTables, RedPowerContainer and RedPowerRecipes in that order, and the comment above the calls documents that order. The world-generation registrations (the volcano piece type, the structure, its configured form, the tungsten ore decorator and configured feature, and the biome modifications) now live in RedPowerGeneration.initialize. Nothing calls it yet, so none of it reaches the registries and no biome gets the volcano or the ore.

I'll add the import and call RedPowerGeneration.initialize last. It has to run after RedPowerBlocks, because its static TUNGSTEN_ORE_FEATURE reads RedPowerBlocks.TUNGSTEN_ORE.method_9564() when the class loads. Putting it last satisfies that and keeps the existing sequence untouched. I'll also update the comment so it lists world generation at the end of the order.

A test should confirm:
- "redpower:volcano" and "redpower:tungsten_ore" resolve in their registries after init.
- An overworld biome lists both the structure and the ore feature.